When someone opens a file whose id has no row in the account's file provider, the cache manager crashes instead of answering. The caller should hear back with the usual failure (status 1 and an empty path), and no download should start. Separately, a download-progress callback with a total size of 0 throws inside the callback. It should report 0 percent instead.

createFileCachePath queries the account's file provider for the file's path. When no row matches, file_path stays null. The method then goes on to new File(file_path), which throws NullPointerException, so getFileCache never reaches its existing check. That check already treats a null fileCachePath as a failure: it tells the caller status 1 with an empty path and skips downloadFile. The smallest fix is to return null right after the cursor is closed whenever file_path is still null. That puts the missing-row case on the same path as the failed-folder case, and I don't need a new error code or a try/catch. I'll update the Javadoc and the comment at the null check in getFileCache to say that null now also means "no row". Other callers of createFileCachePath probably need a look to confirm they handle null.

In the progress callback, iProgress * 100 / totalSize divides by zero when the total size is unknown. Guarding with totalSize > 0 and reporting 0 otherwise keeps the log and the callback working. A test should create a Dropbox account, attach a callback that records the resOpenFile status, call getFileCache with an id that has no row (say 12345), and assert the status is 1 rather than an exception.